On Android 12 and newer, a notification's pending intent built for an id that already exists keeps the old extras, so tapping it can open stale data. Separately, when a push arrives with no call_id, clearing the missed-call notification should not depend on turning a missing value into text.

On API S and above, getPendingIntent is called with only FLAG_IMMUTABLE. If a PendingIntent already exists for pendingIntentId, Android hands back the existing one unchanged, so new extras from a later notification are probably dropped. The below-12 branch already relies on FLAG_UPDATE_CURRENT replacing extras, as its comment says. I'll combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on 12+ rather than picking a distinct request code per notification, since reusing the id is intentional and updating the contents is what's wanted.

In the voicemail handler, dataMap["call_id"].toString() turns a missing key into the string "null" and cancels notification id "null".hashCode(). I'll use a safe call and fall back to 0 when call_id is absent. Whether notification id 0 is ever in use still needs a look. A test should cover a second notification on the same id carrying new extras, plus a payload without call_id.